On the works wall, tapping the like count on a post you have already liked does not take the like back. The bean's liked state and count are left as they were, so the number shown does not come back down. Tapping again should remove the like and drop the count by one. A further tap should like the post again, so the displayed count follows each tap.

In WorksRecyclerAdapter's like click handler, the code parses countOfLike and branches on isLiked. The not-liked branch sets operateType to "0" and updates the bean: isLiked becomes "1" and, probably, the count goes up. The "1" branch only sets operateType to "-1" and never touches mBean. So the request to unlike may go out, but the bean still says liked with the old count. The view keeps showing the liked number, and the next tap takes the unlike path again instead of toggling. The fix is to mirror the like branch: set isLiked to "0" and countOfLike to countInt minus one. That matches how the other branch updates the bean locally, rather than waiting for a server response. I still need to check that the view is refreshed from the bean after this.

The test logs in as a stylist and waits for at least three rows on card_list. It reads like_count on the first row and taps three times. It should pin the count rising by one, returning to the original, then rising again, which proves the toggle works in both directions.